Block screens answer the Back key inconsistently: some override one back hook, others a different one. The router probably consults only one of them, so some screens, such as the default error screen, may never get to forward Back to their interactor. Every block screen should answer Back the same way. The link-building helper is also called by different names in different screens, and those calls should be made consistent.

Right now this error screen answers Back through `onBackPressed`, returning `interactor.onBack()`. Other block controllers override `handleBack` instead. Since the router asks the top controller through `handleBack`, the `onBackPressed` overrides are probably never reached, so this screen's interactor may never hear about Back. I want `BlockController` to implement `handleBack` once and delegate to BlockView's hook, `isActive`, and have every block override only that hook. I could instead rename each `onBackPressed` to `handleBack`, but then the routing rule lives in every subclass rather than in one place. Because several subclasses declared `handleBack` themselves, every block controller has to move to `isActive` together, or those overrides will replace the new base override.

Separately, callers use both `SpannableLink.build` and `buildLinks`. I am moving them all to `applyLinkSpans`, and the helper itself still needs a look so that it matches. A test should check that Back on this screen calls `interactor.onBack()` and returns whatever it returns.